The dialog action dispatcher no longer builds against the current fragment, view-holder and adapter APIs. Several dialog buttons depend on it: saving tag assignments from the report position dialog, removing one entry from the error list, clearing the stored content of a request being created, and collecting the selected scouting statuses. The members it reaches for have been renamed, retyped or made nullable elsewhere. These actions should compile and behave as before against the present classes. Without this, the app does not build and none of these dialogs can do their work.

In the dispatcher, each action casts `instance` or a dialog to a concrete fragment or holder and reads its members directly. For the report position dialog it compares `f.tagBoardViewModel.selectedTags` with the report's `tagAssignments`. When they differ, it clears and refills the report's list and notifies `f.adapter`. The error action calls `view.adapter.activity` and `view.position()`. The create-request action reads `form.viewModel.selected.currentObject()`. The scouting status action loops over `fragment.adapter.items`. None of these names fit the current types any more, so this file breaks the build.

The fixes follow what the other classes now expose. On `ReportPositionFragment`, `tagBoardViewModel` and `adapter` are probably nullable now, which is why plain access fails. I will assert them with `!!` rather than adding null branches. The positive button can only fire once the dialog has a board and an adapter, and `scoutingReport` is already handled the same way. The `ErrorViewHolder`'s adapter is now built around the error list activity and exposes it as `host`. The position comes from the holder's own `adapterPosition`, not a helper method. `CreateRequestFragment` keeps its request in `requestModel.requestData`, and the click dispatcher already reads that through `.value`, so I read the current object the same way. `ScoutingStatusDialogFragment` holds its rows in `listAdapter`, whose `source` is untyped. I cast it to `List<ScoutingStatusItemSelection>` so `selected` and `config` resolve, and import that type.

I am not restructuring the tag-saving logic. The nested conditions still mean three things. Equal lists save nothing. A report with null assignments and an empty selection counts as unchanged. A newly created list triggers `notifyDataSetChanged`, while an existing one reports only the last item removed. Only the access path changes, not the behaviour. The redundant `firstAssignment!!` on a non-null Boolean is harmless, and I leave it alone.

There are edge cases to keep in mind. If `tagBoardViewModel` or `adapter` were ever null when the button fires, the new `!!` would throw instead of failing to compile. That is worth checking against the fragment's lifecycle. `adapterPosition` can be the "no position" value if the holder is detached when the action runs. `removeError` should probably get a valid index, so that path deserves a look. The cast of `listAdapter.source` is unchecked. If the dialog ever fills its list with another element type, the failure will surface inside the loop rather than at the cast. `requestData.value` can also be null before the form is filled, and the cast to `BusinessObject` would then throw.

Tests should cover the following:
- Confirming the position dialog with an unchanged selection leaves the report untouched and saves nothing.
- An empty selection on a report without assignments creates no list.
- A first assignment refreshes the whole adapter.
- Changing existing assignments keeps the same list instance.
- Removing an error passes the holder's current position and error to the activity.
- Clearing a request stores null under the persistence type and id of the current request object.
- The status dialog produces `ScoutingStatusItem`s only for selected rows, in list order, carrying each config's description, colour and id.